The Hilt fragment base classes run their "don't re-attach to a different activity" guard through ComicUtils.checkState, a helper from the comic episodes package. That makes shared DI plumbing depend on unrelated feature code. The guard should rely on Hilt's own precondition check, with its behaviour and message unchanged.

In onAttach, InjectableFragment checks that contextWrapper is either null or was built on this activity, using FragmentComponentManager.findActivity. It throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. The check itself is correct. The problem is where it lives: app.episodes.ComicUtils pulls the episodes feature into every fragment base that wants injection. Hilt already ships dagger.hilt.internal.Preconditions.checkState with the same (boolean, String) shape, and that class comes from the same Hilt library as the FragmentComponentManager we already import. So I swap the import and the call. The condition and message stay the same, and I see no reason to write a new helper.

The same pattern repeats across many base classes in several packages. All of them need the same swap so that none of them keeps depending on ComicUtils. In the copy inside app.episodes, ComicUtils was probably reachable without an import, so there I add an import for Preconditions rather than replace one. After that, ComicUtils.checkState may have no callers left. That still needs a look before anything else is done with it. A test should attach a fragment twice to different activities and expect the same failure with the same message. Re-attaching to the same activity should still pass.